LubanHelper's compression routine calls into unclearly named helpers such as y0_2.b() and f_2.h(...).i(...).k(...).j(...).h(). Nobody can tell what dispatcher or compression settings are in use. It should read in terms of the coroutine dispatcher and image compression library it actually uses, with behaviour unchanged.

Right now the suspend function switches context with withContext(y0_2.b()). Inside that block it builds a compressor chain from f_2.h(context), passes 100, then the luban cache directory from getCacheDirPath(context), then the file, and takes element 0 of the result. These single-letter names hide what happens. I read the chain as Luban's builder: with, ignoreBy(100), setTargetDir, load, get. I read the dispatcher as Dispatchers.IO. So I replace the imports of util.async.y0_2 and xh.f_2 with kotlinx.coroutines.Dispatchers and top.zibin.luban.Luban and write the same calls by their real names.

The threshold of 100, the target directory and taking the first result all stay as they are. The caller still suspends until compression finishes. This is a rename for readability and should not change behaviour. Other files are getting the same treatment (Gson/Retrofit converters, the camera classes), so the build needs those libraries resolvable under their real names. A test should compress a known image and check the output lands in the cache directory.